The book DAO has been reorganised across the project. Its old method names no longer exist, so the code that loads a book by name for the reader does not compile. It needs to look the book up and save it through the DAO's current methods, and behave as it did before.

Right now loadBookByNameCoroutine calls bookDao.findBookByName(name) to fetch the book. When a shelf is held, it sets the book's bookShelfId and calls bookDao.saveBook. Both names are gone from the reworked DAO. Elsewhere callers are moving to AppDataBase.getInstance() with properties such as bookDao, bookShelfDao and readRecordDao. This file already uses getInstance().bookDao, so only the two method calls need to change. There is no single-name lookup any more, so I call getByNames(listOf(name)).firstOrNull(). If several books share a name, it now returns whichever row the query yields first. I still need to check whether that ordering differs from the old lookup. Saving goes through insertBook, the same call the shelf-saving coroutine now uses.

The existing contract stays as it is. onResult(true) still means no stored book matched. A test should pin down that a missing name gives true. It should also check that an existing book gets the held shelf's id, is stored again, and ends up in bookModelHolder. Whether insertBook replaces on conflict probably needs a look in the DAO, because otherwise the re-save could fail.